The property tests and their neighbouring SDK tests have grown heavy. Many assertions repeat what another line or another test already pins. Examples are a second config key that holds the same directory, defaults of zero or empty for unknown keys, each branch of a flag checked both ways, and device-info fields that only echo what was just set. The long comments restate what the code already says. I want each test to keep only the checks that carry the behaviour that matters, with short comments, so that a failure points at something real and the suite stays easy to read.

Right now the general-properties test checks a lot. It reads the ROCONFIGDIR default, and then ROSETTINGMENU, which resolves to the same model_type directory. After loading the shipped config it checks SUPPORT_SCREENSAVER, KEYPAD_NUMBER and also BOOT_AD at 0. After loading a temporary product directory it asserts that ROCONFIGDIR now equals the shipped path, and that an unknown package com.b reads as 0. The system-properties test checks that an unknown key gives an empty string. It walks isAistandbymode through "2" and "0", and isFactorySingleKeyMode and DebugUtil.isDebugMode through both "TRUE" and "1". It also checks isPressureTest, reads skymodel and skytype back out of getCcosDeviceInfo, and calls getHomePage6Version before and after the home-page package property is set.

Much of this only repeats itself. ROSETTINGMENU asserts the same string as ROCONFIGDIR. The zero and empty defaults test fallbacks rather than how config is read. The "1" value for the factory key is already covered where it matters, in the crash-handler test, which sets it and expects showExceptionUI to be true. The device-info fields only hand back two properties the test has just set. So I will keep one distinctive check per behaviour. Those are the model_type path, the RW dir and the unset screensaver before loading. Then come the boolean and int reads from the shipped file, and the product app_config.xml winning with its false and 7 values. Last is the count of two entries, which shows that the item without a package is skipped.

I am not restructuring the tests or moving any config. Splitting each branch into its own test method would be the other obvious route, but that adds setup and more tests rather than fewer. The goal is a smaller and clearer suite, not wider coverage. The doc comments also shrink to one line. The field comment on SHIPPED goes entirely, because the path says enough. The loader comment becomes a single sentence about the device paths being fixed.

Order matters, because these tests mutate shared state through SystemProperties. If I drop the "0" write for aistandbymode, the value stays at "2". If I drop the "1" write for facSingleKeyEnable, the key stays "TRUE". Neither remaining assertion reads those keys again. However, I still need to check whether Robolectric resets SystemProperties between test methods, or whether a later test depends on these values. The skymodel and skytype sets stay even though nothing here reads them back any more. The later code, or getCcosDeviceInfo's side effects, probably still relies on them, so removing them needs a look first.

The same trimming applies in the sibling tests. In the crash-handler test, AppHandler becomes a PlainHandler that also implements the listener. I drop the check that the handler is installed as the default, the logtype columns, and the "TRUE" and ro.build.user branches of showExceptionUI. In the server-logger test I use diamond generics, keep a few columns, and check only the page-duration row. The common-header test loses cChip, headerVersion and cEmmcCID along with their setup. The push test starts from registID and checks that the callback carries "0:" plus a real id.

After this, the properties test should still show these things. Before loading, the default directories resolve from the model and type. The shipped general config yields true for SUPPORT_SCREENSAVER and 10 for KEYPAD_NUMBER. A product app_config.xml overrides the shipped one and ignores entries without a package. A "TRUE" factory key is not single-key mode but does count as debug mode. The home-page version stays -1 while the configured package is not installed.